The invitation record screen (MeRecommendBillActivity) only ever shows the first page of invited friends. When a user has invited more people than fit on one page, scrolling to the bottom never brings in the rest, so those friends can't be seen. Reaching the end of the list should load the next page, and each invited friend should appear by their masked name.

Today the record screen fills its totals, tv_people_num and tv_money_all, and the list in R.id.recycler shows the first page. The existing invitation test checks the count, the "50" amount and the friend's masked name. It already checks that the invited friend appears in the list. Judging by how the list behaves, the first page probably holds 10 entries, and nothing asks for page 2 when the user scrolls to the end. The most likely cause is a missing or miswired load-more hook on the adapter, or a page index that never moves forward. The backing test server's paging may also need a look. The fix belongs in the activity's list loading, reusing whatever load-more pattern the other bill screens already use, rather than raising the page size. A larger page would only hide the problem.

For tests, I keep the existing check, which also waits for "用户" plus the friend's phone from the eighth character onward. I also add a test that registers 11 invitees through the sms and sub endpoints with one invite code. It opens the record, waits for exactly 10 items, and scrolls far down. Then it waits for 11 items, scrolls to position 10 and waits for the last friend's masked name. Eleven is one past the page boundary, which is the edge that matters. The test should also confirm that the second load adds exactly one item and does not duplicate the first page.